Several classes implement a Kotlin function type as a supertype, and that supertype carries parameter names, e.g. `(e: Answer_Type1, index: Number) -> Unit`. The compiler probably flags this, which keeps the build noisy or failing. The build should be clean with no change in behaviour.

LabelCollector extends `(e: Answer_Type1, index: Number) -> Unit` and overrides invoke(e, index). The names in the supertype do nothing: invoke declares its own, and callers only see the parameter types. I believe the compiler reports named parameters in a function type used as a supertype, so I'll write the supertype as the plain `(Answer_Type1, Number) -> Unit`. I could turn these into fun interfaces or inline lambdas, but that would ripple into places that take them as plain function values. SportEchoDataAction, for example, takes `(Answer_Type1, Number) -> Unit` and passes it to forEach.

HealthDataItemAction, EcgDataCollector and AnswerChangeHandler have the same pattern and need the same edit. invoke and its body stay as they are, including the `!!` on selOptions that throws on null. A test should confirm that the code compiles without that diagnostic. It should also confirm that a LabelCollector instance can still be passed wherever `(Answer_Type1, Number) -> Unit` is expected and gives the same results.